The gift detail screen in the gift ranking lists each giver's name and gift count, but it does not show how much popularity each giver's gifts earned. Givers and viewers cannot see each sender's contribution. Each row should show a readable "Popularity: N" label.

Today the gift detail test checks three things. It checks that the gift name and count ("Starx 1") appear. It checks that the "Gift details" title sits clear of the top-left layout. It checks that Bo's row shows "Rosex 2" and stays shorter than 80 * 3 in height. Nothing checks a popularity value on the rows, so the value is probably either missing from the bound text or shown without a readable label. Other tests in this set check the same kind of thing: a value next to its word, such as "300 coins", "Online 2" and "Date: 2026-12-01". That points to a shared problem with labelled values not being put together into readable text.

I will have each row's binding write the label and its number as one string, so the row reads "Popularity: 20". I will not add a separate caption view for the label. The test's data should give different values to two rows, and the test should assert that both "Popularity: 20" and "Popularity: 10" appear. That shows the label is bound per row and is not one shared value. The check goes before the screenshot, and the existing row-height check still has to pass with the new text.